The room-list test spins its own sleep-and-idle loop while the progress bar stays visible, and it never fails if the bar never hides. It should wait on the project's shared helper instead, so the timing rules stay consistent and a screen that never loads fails clearly.

Right now openRooms builds MRoomActivity and loops up to 100 times, sleeping 100 ms and idling the main looper while the progress bar is VISIBLE. Then it idles once more and moves on. If the bar never leaves VISIBLE, the setup just carries on silently and the failure surfaces later as something confusing. Several test classes carry near-copies of this loop with different bounds; PostDownloadTest has its own await. TestMedia.waitFor already idles the main looper until a condition holds and then asserts it.

So I'll replace the inline loop with TestMedia.waitFor, asking directly for progressBar to be GONE rather than merely not VISIBLE. That is a tighter condition. It is probably right, but I still need to check that the activity hides the bar with GONE and not INVISIBLE. I'll raise waitFor's sleep to 20 ms so its budget matches the old PostDownloadTest await. That await goes, and StoriesTest switches to waitFor. The test should then pin down that the rooms load, and that it fails at setup if they never do.